The message handler in GameEngine names its parameters and its skip comment as if messages were addressed to players (key, player, targetPlayer). In fact the code dispatches on an opcode and filters by frame. This misleads readers and callers, so the names and comment should describe what the code really does.

Right now handleMessage(key, msg, msgPos, player, targetPlayer) gets the size with getMessageSize, returns early when player differs from targetPlayer, and otherwise switches on key. The comment says messages for other players are skipped. That framing is probably wrong. The first argument picks which case runs, so it is an opcode, and the comparison decides whether a block of messages belongs to the current frame, not to a player. I am renaming key to op, player to frame and targetPlayer to blockFrame, and rewording the comment to talk about blocks meant for another frame.

This is a pure rename. The signature types and the parameter order stay the same, and so do the early return of the size and the switch cases, so callers need no edits. Behaviour is unchanged. I still need to check the call sites to confirm the arguments they pass really are a frame and a block's frame, so the new names are accurate. Any test should only confirm that skipped and handled messages still return the same size as before.